When two SMS sends overlap, their results get mixed up. Every sent receiver listens for the same broadcast action, so one send's sent broadcast wakes up all the sent receivers registered at that moment. Each of them unregisters and reports a result that may belong to another message. Delivery receivers share the same problem. Each send should hear only its own sent and delivered broadcasts, so callers get the right outcome for each message. A send that fails should also stop waiting for a delivery report that will never come.

Right now each call builds a one-shot sent receiver `bc` and, when delivery notification is wanted, a delivery receiver `bcd`. It stores them in `mSendSmsReceivers` and registers them with filters on the fixed `ACTION_SMS_SENT` and `ACTION_SMS_DELIVERED` actions. The PendingIntents use those same bare actions. The existing comment already says it plainly: any ACTION_SMS_SENT broadcast reaches every sent receiver registered at that moment. With two sends in flight, the first result triggers both receivers. Both remove themselves and both call `onSmsSent`, so one send is reported with the other's intent and its own real result later finds no receiver.

The most direct fix is to give each send its own action. I'll keep a per-instance counter in an `AtomicInteger` and append a fresh id to both actions. The intents, the PendingIntents and the two IntentFilters must all use the same suffixed strings. Adding an extra instead would not help, because the filters match on action only, so each receiver would still wake and would have to check and ignore broadcasts that aren't its own. A unique action also changes the PendingIntent identity. With request code 0 and flags 0, two sends that share an action probably get one shared PendingIntent. Distinct actions give each send its own.

The second problem: when a send fails, no delivery broadcast is coming, and `bcd` would stay registered and in the set for good. In `bc.onReceive` I'll check `getResultCode()` with `isSmsSentSuccessfully`. On failure I'll also call `removeSendSmsReceiver` on the delivery receiver. Because `bc` is created before `bcd`, I'll hand it over through a one-element array and fill it after `bcd` is built. The array slot stays null when no delivery receiver exists, so that case needs a null check. I still need to confirm that `removeSendSmsReceiver` copes with a receiver that was never registered or was already removed.

Tests should send two messages at once and check that each sent result reaches only its own receiver and is reported once. They should also check that a failed send leaves nothing behind in `mSendSmsReceivers`, including its delivery receiver. A successful send with delivery notification should keep the delivery receiver until the delivered broadcast for its own id arrives.